Tapping a push notification sometimes opens the app with stale data: MainActivity gets the payload of an earlier notification instead of the one tapped. Each notification should open the app with its own data, so users land on the content they chose.

In ActionDispatcher, the content intent for a notification comes from PendingIntent.getActivity, with notificationId as the request code, and the launch Intent carries the payload as the "push_notification_data" extra. The only flag passed is FLAG_IMMUTABLE. When a matching PendingIntent already exists, same request code and same intent apart from extras, Android returns the existing one and its old extras win. A repeated notificationId therefore keeps delivering the first payload.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the extras of a matching PendingIntent are replaced with the new ones, while the intent stays immutable. I could make the request code unique instead, or set distinct data on the Intent. That would leave stale PendingIntents around and drift from the notificationId pairing. One side effect: an older notification still showing with the same id gets the new payload. Since the same id probably replaces that notification anyway, that fits. A test should post two notifications with the same id and different data, and check that tapping opens MainActivity with the second payload.